The delete-confirmation dialog binding resolves its child views through a helper in an image-size utility class, which is an odd home for view lookup. Binding classes across the project use inconsistent lookup helpers. I want this binding to use the standard view-binding lookup so all bindings behave uniformly.

Right now DeleteConfirmDialogBinding's bind method looks up btn_cancel, btn_confirm and text_content by calling ImageSizes.findChildViewById(id, rootView), with the id first and the view second. Each result is cast to TextView and null-checked, breaking out of the missingId block on the first absent view. Other bindings point at different helpers, including ViewFinder and an unclear Kh.a_2.i. That is why I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, instead of keeping an image utility in the view layer.

The library method takes its arguments in the other order, rootView then id, so every call site has to swap them, not just rename the class. The import changes from app.util.image.ImageSizes to ViewBindings. The casts, null checks and the id variable that names the missing view stay the same. A test should bind a layout that lacks one ID and check that the exception names that ID. It should also check that a complete layout binds all three TextViews.